The overseas real-name verification screen can crash. When the photo upload or the config request comes back with an empty data field, the screen throws instead of recovering. Its network requests also keep running after the user leaves the screen, and their callbacks can then reach a destroyed activity. I want a photo upload that returns no URL to show the usual "网络异常" toast and keep the slot's current photo. An empty config response should leave the picker lists unchanged. Any request still in flight should stop delivering results once the screen is destroyed.

Right now every request in this activity subscribes with an anonymous Observer whose onSubscribe ignores the Disposable it receives. That covers the photo upload, the RealNameConfBean config fetch, the ModifyManualParam load for edit mode and the final submit. Nothing holds the subscription, so when the activity finishes mid-request, onNext or onError still runs on the main thread. It then touches views, the loading dialog and activity fields after onDestroy. On top of that, the upload handler calls onPhotoUploaded(t.data!!) and the config handler dereferences t.data!! three times. Any response with a null payload therefore throws a NullPointerException inside onNext.

For the lifecycle issue I'll keep one CompositeDisposable as a field and add each Disposable to it in onSubscribe. Then I clear it in an onDestroy override before calling super. I choose this over storing a separate Disposable per request because there are four call sites with identical shape, and one container needs a single line in each. I use clear() rather than dispose() in case something subscribes again later. That probably can't happen after destroy, but clear() costs nothing extra. Disposing the chain also means no callback fires after destroy, including the ones that dismiss the loading dialog. That is fine because the window is gone by then.

For the null payloads I keep the existing user-visible behaviour. The comment above the upload handler says a failed upload only shows a toast and the slot keeps its previous URL. So when data is null I show the same "网络异常" toast and skip onPhotoUploaded. The loading dialog is still dismissed first. In the config handler an early return on null data leaves idTypeList, employmentList and nationalityList as they were, which matches how a network error already behaves. I won't touch the edit-data and submit handlers beyond adding their disposables. Whether they also force-unwrap data still needs a look, but that is outside this request.

One edge case: the config callback replaces the lists wholesale, and dialogs already built keep the old list. Skipping the update on null keeps that behaviour consistent. No other file needs changes, since CompositeDisposable is already part of the RxJava dependency and only needs an import.

A test should feed a response whose data is null to the upload observer and check that no exception is thrown, the toast appears and the slot URL is unchanged. It should do the same for config and check the lists are unchanged. It should also destroy the activity while a request is pending and assert that onNext is never delivered afterward.